The pay screen's result handling still relies on a failure-dialog class and a static order-id lookup. These no longer match the rest of the pay code. After a failed payment, users should still see the "支付失败" notice, and after success the order result page should open for the activity's own order.

PayResultCallback hides the loading indicator. On failure it shows a dialog titled "支付失败" with the hint to restart the app to check the order. On success it toasts "支付成功", opens "/order/result?out_trade_no=%s" through H5Navigator, and finishes the activity. Today the failure dialog is PayFailureDialog, and the order id comes from PayActivity.getOrderId(activity). PayActivity is being moved onto the app.dialog classes, with InformDialog replacing MessageDialog. It also has a public lateinit orderId property, so the static accessor is probably redundant and may not survive.

I'll swap in InformDialog with the same arguments: activity, title, message, and true. I'll read activity.orderId directly instead of going through a helper. Reading the property directly also ties the result page to the instance that ran the payment. The duplicated hideLoading call stays as it is. A test should drive a successful payment and assert that the started page's url carries the order id, such as O1001. It should also check that a failed payment leaves a dialog showing "支付失败".